The profile screen is supposed to go immersive shortly after it opens, hiding the navigation bar. This is journey item J58. Nothing in the profile activity tests checks this, so the behaviour could break without anyone noticing. Add coverage that confirms the navigation bar is hidden once the screen has settled. The existing own-profile checks should keep passing: follow and report stay disabled, and report still refuses when tapped.

Today ownProfileCannotBeFollowedOrReported signs in and opens the profile for MY_UID. It then asserts that followButton and reportButton are disabled and taps report to confirm nothing happens. It never looks at system UI state. The immersive switch is probably posted with a delay on the main looper, so right after creation the flag may not be set yet. Rather than write a separate test, I am putting the check into this existing own-profile test. It already builds the activity, and the J58 behaviour doesn't depend on whose profile it is.

First I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Then I assert that View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is set in profile.mainLayout.getSystemUiVisibility(). 500 ms is my guess at enough time for the delay, and I still need to check it against the actual delay in the activity. This needs imports for shadowOf, Looper and java.time.Duration, and it assumes mainLayout is reachable from the test. I also extend the Javadoc to mention J58. The later follow and report assertions run after the idle, so the looper advance shouldn't change what they check.